The view-binding classes for the bottom sheet fragments do not agree on where their lookup helper comes from. The URL menu binding calls `findRequiredViewAsType` on a `ViewUtils` class from a `viewutils` package, while other bindings use one from `bindingutils`. None of these come from the ButterKnife library these classes already depend on through `Unbinder`. The bindings should all use ButterKnife's own helper, so that they compile against one known library and behave the same way.

`UrlMenuBottomSheetFragment_ViewBinding` fills four text view fields on its target: `linkTextView`, `openLinkTextView`, `copyLinkTextView` and `shareLinkTextView`. Each one is found through `ViewUtils.findRequiredViewAsType`, given the source view, the resource id, a quoted field label and `TextView.class`. That `ViewUtils` is imported from a `viewutils` package. Sibling bindings such as the flair, multireddit options and post filter usage ones import a `ViewUtils` from `bindingutils` instead. So the same helper is reached through two unrelated packages. The class already implements ButterKnife's `Unbinder`, and the fragment calls `ButterKnife.bind`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the sensible source is the library itself.

I am swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with unchanged arguments. I prefer this to standardising on one of the two local `ViewUtils` variants, because that would still leave a second copy of library behaviour to maintain. The ids, the field labels and the required-type check all stay as they are, so missing or mistyped views should still fail when the binding is constructed.

The same swap has to go into every other `_ViewBinding` class that uses either `ViewUtils` package, including the user thing sort type binding. After that, any leftover references to `viewutils` or `bindingutils` need a look. A test should inflate `fragment_url_menu_bottom_sheet`, bind the fragment and assert that all four fields are non-null TextViews. It should also check that a layout missing one id throws an error naming that field.